The capability checks in CapabilityPrefs are written as Java-style getter functions: getEmailEnabledForIxrivik(), getUseNewMeCallsApi(), getUseSeenLogic(), getUseNewPush() and getCanRemoveWaitForCallSipPUT(). Kotlin callers have to write things like capabilityPrefs.getUseNewMeCallsApi(). That reads poorly next to the rest of the Kotlin code, which uses property syntax for derived state. These checks should be read-only Kotlin properties that callers read as capabilityPrefs.useNewMeCallsApi and so on. Their results must stay exactly the same, and each one must still be computed fresh from the current version and connection preferences every time it is read.

Each method is a pure derivation from other preferences. emailEnabledForIxrivik checks webHost from ixrivikPreferences.ixrivikConnectParameters against a few host strings. The remaining four compare the API or server version fields in versionPrefs. For example, useNewMeCallsApi is true from API 1.9.1, useSeenLogic from API 1.9.0, useNewPush from server 7.4.3, and canRemoveWaitForCallSipPUT from server 7.4.0. None of them takes arguments or has side effects, which is why they fit Kotlin properties.

I'll turn each one into a val with a custom get() and keep the body as it is. A custom getter matters here. A plain val initialised once would freeze the value at construction, and a lazy delegate would freeze it at the first read. That breaks once the version prefs are updated after the server responds. RunningCallsMonitor depends on this: its comment says the flag is read on every tick so a switch takes effect on the next poll. The webHost expression, with its odd `?: false ||` chaining and the comment about precedence, stays untouched, because I'm not changing behaviour.

The JVM getter names are unchanged: getUseNewMeCallsApi and the rest. Any remaining Java callers probably keep compiling, but Kotlin callers calling the old get…() functions will not. RunningCallsMonitor and SearchFragment switch to the property form, and any other Kotlin call sites of these five still need a look. A test should check the version boundaries: 1.9.0 versus 1.9.1 for useNewMeCallsApi, and 7.4.2 versus 7.4.3 for useNewPush. It should also check that changing versionPrefs between two reads changes the result.